The major shareholder insight screen shows each holder's change between two book-close periods as a whole number, so fractional changes in holdings are lost or rounded away. The change value on shareholder entries should carry decimal precision so that small movements in ownership appear accurately when comparing periods.

In InsightMajorFragment, the comparison logic resets every entry in currentList to position "new" with a change of 0, builds a fresh MajorShareHolder for each nextList entry that is not marked still and starts its change at 0, and sets every entry in maxList to "new" with a change of 0. Those zeros are integer literals passed to setChange. I am widening the change field on MajorShareHolder to a floating type so fractional differences survive. If the setter ends up taking a boxed Double, an int literal will not box to it and will not compile, so I write 0.0 at each call. That also keeps the intent clear even if the setter takes a primitive double.

The model class, its getter, and whatever computes the difference inside the matching loop still need a look, so that the subtraction runs in floating point and no int cast truncates it. Any adapter or view that formats the change value also has to be checked, since an integer format specifier would fail or mislead once the value is a double. A test should confirm that a holding moving by a fractional amount between two periods yields that fractional change, and that unmatched and new entries report exactly 0.0.